When a user selects several images in the gallery picker, only one comes back, even though the picker allows multiple selection whenever maxCount is above one. All selected images should be returned in the result extras so that callers receive the whole selection.

Right now parseResult looks only at intent.data. If that is non-null and "select_result_uri" is not already set, it wraps the single URI into both the "select_result_uri" parcelable list and the "select_result" string list. A multi-select pick usually reports its items through clipData, and data may be null or hold just one entry. So either nothing gets filled in or only one image does. That is the bug.

I'll read clipData first and collect the URI of every item from 0 until itemCount. If clipData is null, I fall back to wrapping data as before. The existing guard stays, so a result that already carries "select_result_uri" is left untouched. The string list is derived from the same URI list, so the two extras always match. A test should cover three cases: a clipData with several items yields every URI in order in both extras, a data-only intent still yields one entry, and a null intent passes through unchanged.